The web page test exercises the JavaScript bridge, checking things like toolbar visibility and the payment call that finishes the page. It never touches the date-range picker that a page can open through the bridge's selectTime call. Today nothing checks that a page asking for a range gets the calendar sheet. Nothing checks that a user picking two days and confirming sends both dates back to the page in the expected form, or that the sheet then goes away. I want that round trip covered so a regression in the picker or in the callback to the page is caught.

The existing web test drives the bridge by reflection: it calls showToolbar(false), idles, and checks that the toolbar include is gone. It then calls fluterpay and expects the activity to be finishing. I want to slot the range-picker scenario between those two steps, while the page is still open and the WebView is still the one whose last evaluated JavaScript I can read through its shadow. I call selectTime with empty first two arguments, type "1" and a null preset. I then look the dialog up in the support fragment manager under CalendarSelectDoubleDateDialog's TAG, and take the decor view of its window as the root to search.

The awkward part is tapping days. The calendar is a grid of CalendarCellView cells whose tag appears to be the Date they stand for. So I walk the view tree and collect clickable cells, carrying the date they represent. I skip anything not VISIBLE, because a month lays out spare week rows that are gone and must not count. I fold the tap into the same walk: when a cell's tag equals the requested date, it gets performClick. That avoids a second search helper. Before each walk I call the existing shown helper on the root, probably so the sheet is laid out first, which still needs a look, and I idle after a tap. I pick the first and last selectable days rather than hard-coding dates, so the test does not depend on today's date. I assert that from is before to, because a range from a single day or a reversed pair would say little.

After confirming through R.id.calendar_select_confirm, I expect the page to get javascript:window.ifreemogo.receiveSelectTime with error 0 and a dates array of the two days in epoch seconds, meaning getTime divided by 1000 with integer division. I also expect the dialog fragment to be no longer added.

I need imports for the dialog class, CalendarCellView and Date. The checks I want to hold are the exact callback string, with from before to, and the dismissal.